Across the data classes, including WeightedAveragingObservation and its nested group class, the element add, set and remove methods are full of casts that add nothing: names coming back from the substitution helpers, and numbers coming back from the decimal and integer converters. They clutter the code and produce redundant-cast warnings that hide useful ones. These casts should go wherever the value already has the needed type. Behaviour must stay exactly the same: the same name mapping, the same numeric conversion, and the same handling of unknown names and wrong types.

Today each generic accessor in WeightedAveragingObservation begins by passing the element name through makeSubstitution (for add and set) or unmakeSubstitution (for remove), casting the result to String. It then binary-searches NATIVE_ELEMENTS and switches on the index. Slot 1 in the outer class sets the weight by running the value through Utils.decimalValue with a BigDecimal cast. Slot 1 in the nested group sets the observation number through Utils.integerValue with a BigInteger cast. Any other index goes to the superclass.

These casts are probably redundant because the helpers are typed now: the substitution methods return String, decimalValue returns BigDecimal and integerValue returns BigInteger. The neighbouring classes are getting the same cleanup, including a typed Utils.clearNulls for arrays, so the signatures are probably already in place. I still need to confirm that in the helper classes. If any of them still returned Object, dropping the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

I am removing only the casts whose source expression already has the target type. The casts on the raw value parameter stay, such as the WeightedAveragingObservationSG1 cast and the ISO8601DateTime cast, because value is declared Object. Those casts carry meaning: a wrong type in those slots throws ClassCastException, as the existing comment says. I considered a wider rewrite, such as tightening the switch or changing how conversion happens, but the aim is warning noise with identical semantics, so I keep the control flow as it is. The comment in the nested addElement says the value is converted to BigInteger "before the cast". Once the cast is gone, that wording probably deserves a small touch-up, though it does not affect behaviour.

The edge cases are the ones the code already has. A name that does not substitute to a native element gives a negative index and reaches the superclass, and that path does not change. Null values and non-numeric values reach decimalValue or integerValue exactly as before, so whatever those helpers do with them still applies. Removal still reverses the substitution using the caller's index, and addition still passes -1.

Tests should pin down that behaviour is unchanged. Adding and setting "weight" with a BigDecimal and with another numeric form should store the expected BigDecimal. The nested group should accept the observation number as a BigInteger and as another integer form. A substituted name should still route to the right slot. An unknown name should reach the superclass. Putting the wrong type into the group or dateTime slot should still throw ClassCastException. A clean build with no redundant-cast warnings in this class is the other check.